Many fragments end their back and up handlers with the same awkward check, casting themselves to Object to test whether they are a SyncProgressFragment. It is repeated everywhere, is hard to read, and forces each file to import that class. One shared check is wanted, with the back and up results unchanged.

In CategoryDetailsFragment, both the up handler and onBackPressed end by returning `(Object) this instanceof SyncProgressFragment`. The same expression appears in many other BaseFragment subclasses, including AccountListFragment, TransferFragment, TransactionListFragment, MasterDetailFragment and CashExpenseFragment. The cast to Object is probably there because the compiler would otherwise reject the check. Why that is stays unclear. The result is noise that each author copies, plus an import of SyncProgressFragment in every file.

I will add a single method, isSyncProgressFragment(), on the shared base, probably BaseFragment. It keeps the exact instanceof test, and every call site will use it. Behaviour must not change: the tracking calls stay in front of the check, and the short-circuit order in SavingTargetBudgetFragment stays as it is. VoucherSummaryFragment extends BaseVoucherFragment, so I still need to check that it inherits the helper. The now unused SyncProgressFragment imports go in files like this one. A test should confirm that back and up still return false for ordinary fragments and that the side effects still run.